The header height total in LecObservableListView is wrong whenever a header view uses WRAP_CONTENT or MATCH_PARENT, because those negative constants get added as if they were pixel sizes. getHeaderViewsHeight should return the headers' real combined height, so that scroll and layout logic built on it lines up.

Right now getHeaderViewsHeight walks headerViews and adds each header's getLayoutParams().height to the running total. A header without layout params adds nothing. A fixed height works as expected. But WRAP_CONTENT (-2) and MATCH_PARENT (-1) are sentinel values and not sizes, so they knock the total down by one or two pixels. This is the usual case for inflated headers, so the result is almost always too small. I could skip negative params, but then those headers would count as zero. Falling back to getMeasuredHeight() gives the size the view actually has once it has been measured.

So I keep a non-negative declared height as it is and use the measured height otherwise. I also keep the existing rule that a header without params contributes nothing. I update the comment to match. One edge case: before the first measure pass, getMeasuredHeight() is probably 0, so callers that run early may still get a low value. Whether that matters depends on when they call this, and that still needs a look. A test should cover three things: a header with a fixed height, a WRAP_CONTENT header that has been measured and adds its measured height, and a header with null params that adds 0.